If the user leaves the parental lock screen (for example by pressing home) before the server says whether a code is set, the late answer can't put the right screen in place. Coming back should show the correct parental screen, and a recreated screen should keep the one it had.

In onCreate, ParentalLockActivity calls initialiseObjects and then selectFragment every time, so a recreated activity picks its fragment again even when the fragment manager has already restored one. The function that places the fragment replaces R.id.fragment_container and commits with plain commit(). It probably runs from the server callback. If that callback arrives after the activity is stopped and its state saved, commit() throws rather than placing the fragment, so the user returns to an empty or broken screen.

I'll switch that transaction to commitAllowingStateLoss. The fragment then still goes in while the activity is stopped, and it is there on resume. The cost is that a state save that has already happened won't include that fragment. For that reason, onCreate should call selectFragment only when findFragmentById on the container returns null. A restored screen keeps its fragment, and one saved before the answer arrived asks again. The test should build the activity, pause and stop it, wait for the answer, then restart and resume it, and assert that a ParentalFragment is showing.